The game-level field `history` and the config map `GameDefaults.localeFonts` have misleading names. The field actually tracks ads consent state, and the map holds the configured languages. Code that reads these names, such as the bonus overlay's check for whether to show the extra-words button, is hard to follow. I want clearer names, with behaviour left exactly as it is.

The bonus overlay decides whether to add the extra-words button with `Settings.countTrue` over two conditions. The first is that `screen.game.history` is non-null and finished. The second is that `GameDefaults.localeFonts` has more than one entry. If either is true, the button is added. The settings menu reads the same two members, and the loading screen reads `GameDefaults.localeFonts`. Neither name describes what it holds. Comments elsewhere already talk about languages, so the mismatch is confusing.

My plan is a pure rename: `history` becomes `ads` on the game object, and `localeFonts` becomes `languages` in `GameDefaults`. I will update every reader, including the overlay, `SettingsMenu`, `LoadingScreen` and probably other places I still need to search for, so everything compiles. The logic stays identical: the null guard, `isFinished()`, the `> 1` comparison and the `> 0` threshold. A test should pin down that the extra-words button still appears under the same conditions as before. It should also check that the settings row count is unchanged.